The football analysis screen's host activity no longer lines up with the fragments and helpers it works with. The fragments now decide whether to show odds from the host's isNightMode, but the activity still hides the odds and guess tabs based on its own `restricted` field. The tab cursor's update call and the callback that loads change data also need to match their collaborators. The screen should build and gate tabs consistently.

Right now the activity hides button6 (odds) when `restricted` or feed ads are on, and hides button5 (guess) when `restricted` or detail ads are on. ZqAnalysisFragment decides whether to build its odds groups from host.isNightMode. So the two can disagree: the odds tab can be hidden while the analysis list still shows odds, or the other way round. I am switching both tab checks to isNightMode so one flag drives the tabs and the fragment's odds section. I am keeping the ad checks as they are. Both lists must still be built in step, because the page-change listener indexes tabButtons by page position. The nearby comments still say "restricted" and probably need rewording.

On page change, the cursor goes through animateToIndex instead of setCursor. The name suggests it moves the cursor with an animation rather than jumping, but that still needs a look. The override called requestData becomes log(String, int), which is probably the Logger interface method this class implements. It now calls presenter.loadZqChangeView with the same arguments. The presenter's map accessors now go through getLoadStatus/putLoadStatus in the fragments, so I need to check that the presenter really exposes these. A test should check that the odds and guess tabs hide and show with isNightMode and the ad flags, and that tab selection stays in step with the pager.